The vehicle selection menu no longer lines up with the engine's helper API. It still calls the old `GameEngine` names for logging, screen size, the up vector, the trig lookup, the scratch-vector copy and release, and the background fill in `GameCanvas`. Several of those old names also describe the wrong thing: `nextRandomInt` is really the unit Y vector, and `sin` returns cosine-style values. The menu should build against the current names and read truthfully, with exactly the same camera, background, lighting and clipping behaviour as before.

Right now `VehicleSelectionMenu` goes through a handful of `GameEngine` statics. `log` marks construction progress. `getWidth`/`getHeight` size the `Camera3D` and the clip rectangle. `nextRandomInt` is passed as the up vector to `cameraTrans.lookAt` in `updateCamera`. `sin` drives the swing-based step in `computeStep`. `scratchCopy`/`releaseScratch` borrow a temporary `Vec3` in `draw`. It also calls `GameCanvas.setColorFromPalette` to paint the background. Other files are moving to a consistent naming: `GameCanvas` and `CarController` now call `getScreenWidth`/`getScreenHeight`, `unitYVec`, `borrowVec3`, `cosShifted` and `ignoreTextA`. So this class is left on names that are being retired, and some of them are actively misleading. Passing something called `nextRandomInt` as an up vector reads like a bug even though it isn't one.

My approach is a pure rename at each call site, with no behavioural change. The up vector becomes `unitYVec`, the same field `CarController` now uses to seed `lookTarget`. The temporary copy in `draw` becomes `copyVec3` paired with `releaseVec3`. The background fill becomes `GameCanvas.clearBackground`. The trig call becomes `cosValue`. The comment in `computeStep` already says the lookup at 0 gives 4096, which is cosine behaviour, so the new name matches what the code assumes.

For the progress messages I'll use `ignoreTextA`, because that is what `GameCanvas` already calls for its "Hud initialised" message. The name itself is unclear to me. I'm not adding a separate logging helper just for this menu, since staying consistent with the rest of the engine matters more here.

I considered wrapping the old names as aliases in `GameEngine` so this file wouldn't need to change. I'm rejecting that because the point of the broader change is to stop the misleading names from being used. Keeping them alive would let them creep back.

The local variable in `computeStep` is still called `sin`, and its comment still talks about "sin 0". I'll leave both for now so this stays a mechanical change. A later tidy could rename them, but that is cosmetic and doesn't affect the arithmetic.

A few edge cases need care. The borrowed vector in `draw` must still be released on the same path it is taken. It is set to `y = 300`, normalised, handed to the background call, then released. Swapping the names must not drop the release, or the scratch pool will probably leak.

The final `setClip` in `draw` has to keep restoring the full screen, now via `getScreenWidth`/`getScreenHeight`. Otherwise later HUD drawing would be clipped to the menu band.

I also still need to confirm that `cosValue` takes the same angle units as the old `sin`. If it does, the `orbitAngles.x * 5745 >> 12` scaling stays correct. Likewise I need to check that `unitYVec` is a shared constant that `lookAt` doesn't modify.

Beyond this file, every other caller of the old names has to move too, or the old names must stay until the last caller is gone. I'll check the build for stragglers.

For testing, I want to pin down behavioural equivalence. The camera matrix from `updateCamera` should keep Y as up. `computeStep` should produce the same step values across the swing range, and the comment's example gives 12 when the lookup returns 4096. The background colour and the final full-screen clip should be unchanged. After `draw`, the scratch pool should be back to the same size.